The audio helpers and several screens hand their FFmpeg callbacks to the bundled libffmpeg wrapper through handler classes named only `e` and `f`. It is unclear what these names are, and they probably do not match the handler types the library publishes, so the project likely will not build against it. Loading the FFmpeg binary and running commands should compile against the library's real load and execute handler types. Tempo change, trimming, filtering, merging and AAC conversion must keep working unchanged, because recording, sharing and upload all rely on them.

Every FFmpeg call in AudioEditor works the same way. The static load method calls FFmpeg.getInstance(context).loadBinary with an anonymous subclass of `f`. The tempo, trim, filter-graph and two AAC conversion methods, plus one more that joins several inputs, call execute with an anonymous subclass of `e`. Each subclass overrides onStart and the other callbacks, then reports back through the AudioTaskCallback it was given. The names `e` and `f` say nothing about their role. I read them as the execute handler and the load handler only from where they are passed.

The fix is to name the library's own handler types. `f` becomes LoadBinaryResponseHandler and `e` becomes ExecuteBinaryResponseHandler, in both the imports and each `new` expression. I thought about writing a small adapter class of our own so that AudioEditor never touches the library types directly. That would add a layer without solving anything: the anonymous subclasses already hold the behaviour we need. Changing only the supertype keeps every callback body as it is, including the AudioTaskCallback reporting and the command strings.

The main risk is a method signature mismatch. If a named handler type does not declare one of the methods the subclasses override, such as onStart, onSuccess, onFailure or the progress and finish callbacks, the @Override annotations will fail the compile. That is a loud failure, which is what I want. I also need to check that no other file still imports or refers to `e` or `f` from that package. One leftover reference would keep the build broken.

The same rename is needed wherever the library is used. SplashActivity2 loads the binary with `f` imported. RecordUploadService and RecordPreviewFragment use the fully qualified `com.github.hiteshsondhi88.libffmpeg.f` and `e` inline. ShareDialog uses the qualified `e`. Those files also have other build breaks to fix in the same pass. The JavaCV IplImage type must be imported from org.bytedeco.opencv.opencv_core rather than used as opencv_core.IplImage from the javacpp package. RecordPreviewFragment must import ValueChangeListener from the music listener package instead of `music.a`. ShareDialog must hold the report list as CharSequence[] for AlertDialog.Builder.setItems. Further files in the project may need the same treatment.

The first check is that the whole project compiles. After that, an instrumented test should pin down behaviour. It should call AudioEditor.load and confirm the AudioTaskCallback receives a result. Then it should run one short command, for example the trim with -ss, -to and -acodec copy on a small sample. The output file should exist, and the callback should report success or failure exactly once per run.